Our layout binding classes implement a homegrown LayoutBinding interface that lives under several different packages (contract, binding, viewbinding, app.ui.base, bindingcontracts). That split makes bindings inconsistent and hard to share across modules. All bindings should use the standard AndroidX ViewBinding contract instead.

LuckyPoolBinding is a final class whose fields are set once in the constructor, and it declares that it implements LayoutBinding imported from contract. Other binding classes implement same-named interfaces from contract, app.ui.base or bindingcontracts. Kotlin adapters, fragments and activities import LayoutBinding from binding or viewbinding. The interface name is shared, but the packages are not. Probably all of these only need a getRoot-style accessor, which androidx.viewbinding.ViewBinding already defines. So I switch the import and the implements clause to ViewBinding.

I could have pointed every file at a single custom LayoutBinding. Using the AndroidX type instead matches generated bindings and removes duplicate contracts. On the Kotlin side I import ViewBinding as LayoutBinding, so existing references don't need edits. I still need to check that LuckyPoolBinding's root accessor matches ViewBinding's getRoot signature and return type. The old interfaces may now be unused, and I still need to decide whether to delete them. A compile is the main check. A small test could assert that getRoot returns rootView.